The dp-to-pixel helpers in the small utility class `f` have one-letter names, `a` and `b`. Nothing at a call site tells you what they do, or that `a` returns a float and `b` a rounded int. The gallery strip sizing in DetailInfoActivity reads as opaque arithmetic because of this, as do its margins, the web view buttons and the floor fragment heights. We want these helpers to have descriptive names so that layout code is readable and reviewers can see the unit conversion at a glance. Behaviour must stay exactly the same.

In buildGalleryDate, the strip width is the screen width minus `f.a(this, 24)`. Each square tile is that width minus `f.a(this, 40)`, divided by 4. The right margin comes from `f.b(this, 2)`, and the first tile also gets a left margin from `f.b(this, 14)`. Looking at `f`, `a` multiplies dp by the display density and returns a float. `b` calls `a`, adds 0.5f and casts to int, so it rounds. The arithmetic is fine. The problem is only that the names hide this, and the comment above the width calculation has to repeat the helper name just to be understood.

I will rename `a` to `dpToPx` and `b` to `dpToPxInt`. The new names show both the conversion and the return type, and they keep the float/rounded-int distinction that callers depend on. I considered merging the two into one method, but that would change the rounding at call sites: the width code truncates via an explicit `(int)` cast, while the margins round. So two methods stay, with the same bodies. I also update the comment in buildGalleryDate so it names the new methods.

Every caller of `f.a` and `f.b` has to change together, or the build breaks. That includes PictureHelper, FocusPhoneFloorFragment, FloorFragment, FragmentMeShop and ActivityWebview, and probably other files; a full search for both names is needed. The same effort is renaming other single-letter helpers, such as `h` and `e`, and the log methods in `a`. A test should confirm that `dpToPx` returns dp times density, and that `dpToPxInt` rounds half up, for example 2dp at a density of 1.75 giving 4. The gallery tile size and margins should come out unchanged.